The reports screen cannot list or run the user-defined reports stored in BS_QUERYS, because the database calls behind it still throw "not yet". Users should see the reports meant for their cypher code and position, then pick one and run its SQL as a table or a chart.

Right now getQuerys and getQuery in DataBaseAdapter only throw notYet, so any screen that asks for user-defined reports fails. The reports screen (Sorgulama) needs two things. First, a cursor of NAME values from BS_QUERYS that the user may see: rows whose CYPHCODE is empty or matches the user's, and whose POSITION is 0 or matches the user's. Second, for a picked name, its QUERY text and GRAPH kind, where 0 means a table. I'll order the list by LOGICALREF so reports keep the order they were defined in. For getQuery I'll reuse the existing getRow helper rather than walking a cursor by hand, and return null when no row matches, so callers can tell "no such report" apart from an empty map.

Tests should pin down the visible names and their order for a signed-in user. They should also check that an online report runs with its filter and that a GRAPH report draws a pie chart.